The "evaluate me" fragment's view binding does not line up with the rest of the project. Its binding class and the fragment's `@BindView` annotations refer to view ids under `R.ViewIds`, and the binding looks each view up through a helper named `butterknife.internal.c_2.b`. Both names are unclear, and they differ from the standard ButterKnife `Utils` lookups and `R.id` ids the project expects. As a result, the screen's fourteen bound views (avatar, name, trade labels, three rating bars, score texts and the data/empty-state containers) cannot be resolved reliably. The fragment should bind them through the usual ButterKnife path, like the other screens.

Right now the `EvaluateMeFragment_ViewBinding` constructor fills fourteen fields on the target. Each lookup calls `butterknife.internal.c_2.b(source, R.ViewIds.<name>, "field '<name>'", <Type>.class)`, passing the source view, an id, a field description and the expected class. The fragment's `@BindView` annotations use the same `R.ViewIds` constants. The meaning of `c_2.b` and `R.ViewIds` is unclear from this code. The other binding classes I'm touching for the same reason (the see-evaluate activity, the order-info activity, the mine fragment) already call `Utils.findRequiredViewAsType` with `R.ViewIds`, or use a `b` helper with `R.id` in the same way. So these two names are what keep this screen out of step with the rest.

I think the cause is that both identifiers depend on names the build may not provide as the project expects. Ids normally live in the generated `R.id` class. ButterKnife's required typed lookup is `butterknife.internal.Utils.findRequiredViewAsType`, and it takes the same four arguments in the same order. So the fix is a like-for-like substitution: the same source, the same id name under `R.id`, the same description string, and the same class token.

One alternative would be to keep the call sites and add a thin `c_2` wrapper plus an `R.ViewIds` alias that forward to the real ones. I'd rather not. It adds indirection that every future `@BindView` field would also have to go through. It also leaves this binding different from its siblings. I'll keep the fully qualified `butterknife.internal.Utils` form here rather than adding an import. That matches the existing style of this file, which already qualifies the helper, and it avoids worrying about whether an import for `Utils` exists. The mine fragment's binding has the matching `Utils.b` to `Utils.findRequiredViewAsType` cleanup, and the see-evaluate and order-info bindings need the `R.ViewIds` to `R.id` switch. I'll sweep the remaining bindings too, though I still need to check which others use either name.

A few details need care. Every class argument must stay with its field. `cvEvaluateMe` is a `CircleImageView`, the three rating bars are `XLHRatingBar`, `llEvaluateType` and `llEvaluateData` are `LinearLayout`, `noEvaluateData` is a `RelativeLayout`, and the rest are `TextView`. A wrong type would show up as a compile failure at the field assignment, or as a runtime failure when the view is bound if the class is a subtype that does not match the view in the layout. The quoted field descriptions should stay exactly as they are, since they appear in the error thrown for a missing or mistyped view. Some ids mix cases, such as `ratingBar_technical_level`, so they must keep that spelling under `R.id`. Field names don't change, so the `unbind` method that nulls them should need no edit. It's still worth a glance to make sure it matches the fourteen fields.

The fragment's annotations have to move to `R.id` in step with the binding. Otherwise the fragment source and the generated-style binding would refer to different id holders. I also need to confirm that each of the fourteen id names exists in the fragment's layout under `R.id`.

For testing, the first thing to pin down is that the module builds. After that, inflating the fragment's layout and binding it should leave all fourteen fields non-null and of their declared types, including the two containers that switch between data and the no-data state. A negative check is also useful: binding against a layout that lacks one of the ids should throw, and the message should name the field from its description string. That confirms the required-lookup behaviour is kept.